The open-case list adapter does not build. Every branch that shows or hides the serial/product-name text in a case row refers to a binding property the row layout does not generate, so the module fails to compile. Several other screens have the same kind of mismatch between code and the binding classes they use. I want the adapter to use the property the layout actually produces. Each status case should look and behave exactly as it does now. Until then the case list cannot be built or shipped.

The adapter's bind logic is a single `when` over `useAltLayout`, `model.status`, `model.caseID` and `model.caseNumber`. In the alternate layout, the Closed, Approved and "has id and non-blank case number" branches hide the serial text view, the timeline and the days label. In the standard layout, the Closed, Approved, Rejected and in-progress branches show the serial text view. Its text is `productName.substringBefore("|").trim()`, or "-" when the name is null or empty. Every one of these branches goes through `holder.binding.tvSerialNumber`.

View binding derives property names from the view ids in the layout XML. The binding for this row does not expose `tvSerialNumber`. Its id is probably written as `tv_serialnumber` or `tvSerialnumber`, which makes the generated property `tvSerialnumber`. Every reference therefore fails to resolve, and the file does not compile. The neighbouring screens show the same pattern of code calling binding fields that do not match what is generated: the Kent verify screen, the add-product screen and the un-installation screen. So this looks like a project-wide alignment of code to the current layouts and view models. It is not a single typo.

One fix would be to rename the id in the layout XML to `tv_serial_number` so the existing Kotlin resolves. I'd rather not. Other code may reference that id: other adapters reusing the row, ConstraintLayout constraints, or styles. I would have to check all of them, and editing the layout risks breaking something that currently works. Changing the Kotlin references to match the generated name is local to this file and cannot alter layout behaviour. I'll use `tvSerialnumber` everywhere the old name appears, covering both the visibility calls and the text assignments.

Behaviour must stay identical. I am not touching the branch conditions, the status strings, the `substringBefore("|")` trimming or the "-" fallback. The odd condition `(useAltLayout || useAltLayout)` is redundant but does no harm here. Cleaning it up is outside a naming fix, so I'll leave it alone and flag it separately. The only thing to confirm is that the view behind `tvSerialnumber` is the same TextView the old code meant. I should look at the row layout to be sure no second, similarly named view exists.

Other files need the same treatment, and they still need a look. The verify activity needs its binding type and field names aligned with its layout. The add-product activity needs its header and view-model field names aligned. The un-installation activity needs its base-class override names and field names aligned. Beyond those, I should search the project for any other reference to `tvSerialNumber` on this binding, for example another adapter inflating the same row, so nothing is left unresolved.

The first check is that the module compiles. After that, a small adapter test, or a manual pass through the case list, should pin down the visible behaviour. In the standard layout, a Closed case with product name "Alpha | 123" shows "Alpha" in the serial view. A null or empty product name shows "-". A name without "|" shows whole. In the alternate layout, Closed, Approved and in-progress rows keep that view hidden. These results should match what the code produced before the rename.